Image loading in the app still goes through several separate wrapper loaders with different package names and APIs. Examples are `ImageLoader` from `image.loading`, `media.image` and `imaging`, plus `imageloader.ImageLoader` and an unclear `T.g.e` entry point. The product-detail share flow is one of the callers. Every image call should use Glide directly, so the app has a single library to maintain and its decode and cache options mean the same thing at each call site.

In the product share path of `ProductDetailClickListener`, an image share builds a bitmap request through `ImageLoader.with(activity).load(image).bitmapRequest()`. It sets `BitmapFormat.PREFER_ARGB_8888` and assigns `CacheStrategy.ALL` to a `diskCacheStrategy` property. Then it hands the request to `ShareImageTarget`, which carries the product, the share link and the activity. The comment on that block states the intent: keep full ARGB_8888 colour so the shared image loses nothing, and cache all variants so a repeated share can reuse the download. I want Glide to express the same intent. That means `Glide.with(activity).asBitmap().load(image)`, then `DecodeFormat.PREFER_ARGB_8888` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into` the same target.

One catch is ordering. In Glide, `asBitmap()` has to come before `load`, or the request would produce a drawable and `ShareImageTarget` would probably stop matching. I still need to confirm that target's type parameter. Glide's option calls return a builder. The statement style here relies on the options being applied to the same `request` instance, and I need to confirm that before keeping the calls as separate statements rather than chaining them. The other call sites move to Glide too: the volume-icon loads in `ClickActionListener` and `ClickHandler`, the icon preload in `ActivityCallbackRunnable`, and the disk-cache clear in `TaskRunnable2`, which becomes `clearDiskCache()` and keeps its background-thread guard. Once that is done, the old imports can go. A test should check that sharing with an image still delivers a bitmap to `ShareImageTarget`.